File uploads from the delivery check screen and the business details screen each build the upload URL from a different source. They can drift apart or point somewhere other than the backend the rest of the app talks to. Every multipart upload should go to the same endpoint on the configured backend.

Right now KLDeliveryCheckFragment builds its MultipartRequest with UploadConfig.uploadUrl(). KLBusinessDetailsFragment instead uses the constant ApiEndpoints.UPLOAD_URL and appends a businessId query. That is two separate definitions of one endpoint, and neither is tied to the base URL that ApiClient already holds. If the base URL changes, or one definition gets edited, uploads from one screen can silently go to a stale host. I want a single helper that derives the upload URL from ApiClient's base URL. Both fragments should call it, so one place defines the path.

The business screen still appends "?businessId=" itself, and the delivery check screen appends nothing. Both keep their other request arguments as they are. I need to check whether UploadConfig and ApiEndpoints have other callers before retiring them. A test should confirm that the upload URL starts with ApiClient's base URL and ends with the upload path.